In the music tab, pulling up to load more while the list is still empty crashes. This happens before the first page arrives, or after the server returns an empty list. The footer refresh should just finish quietly when there is nothing loaded yet to page after.

Right now onFooterRefresh checks isComplete == false. It then reads the last row of musicFragmentModel.musicList to build the paging cursor, startID from musicKey[0] plus the time. The existing comment assumes the list is non-empty whenever isComplete is false, and that assumption is wrong. isComplete starts out false, and an empty response probably leaves it false. So get(size() - 1) becomes get(-1) and throws. The fix is a guard at the top of that branch. If the list is empty, call view.onFooterRefreshComplete() so the spinner stops, and return without sending a request.

I could instead set isComplete in adapterChoose when the data is empty. That fixes only one of the two paths, and it would block a real first load later, so checking the list itself is more direct. The comment should now describe both cases.

The test loops over tabs with an empty showList response. It should include musicFragment alongside storyFragment and fire a footer refresh without crashing.